The main screen has no way to watch the rewarded video ad. The ad's reward path exists, crediting coins through /watchVideoCoin, but nothing in MainActivity loads or shows the ad. Users should be able to tap an ad control on the main screen, watch the ad, and see their coin balance rise.

Today MainActivity's onCreate wires the coin TextView, the thumbnail and nav controls such as navEarnSub, but never creates a RewardedVideoAd. MainActivityCallback, the listener that probably calls /watchVideoCoin and updates coins, is only reached when something invokes it directly. RewardedAdTest does exactly that: it builds a MainActivityCallback and feeds it a ResultData of "coins", so it checks the coins without exercising any user-facing path. I create the ad in onCreate, set MainActivityCallback(this) as its listener, load it, and attach a small click listener to navWatchAd. That listener only calls show() when isLoaded() is true, so a tap before the ad has loaded does nothing instead of failing. I could have put an anonymous listener inline, as navEarnSub does, but a named class keeps the ad reference and the loaded check easy to read.

The layout still needs a navWatchAd view, which I need to add. The test should click that view and wait for Prefs' pref_user_point to rise by 5. It should also check that tvCoin shows the new total, which proves the callback refreshes the UI as well as the stored value. Whether the ad reports as loaded in the test environment still needs a look.